In the keyboard-creation screen's handler for the key-color action, a local variable is named `colorOffset`, but it holds the Android color resource ID chosen for the tapped palette position. It is not an offset. The name misleads anyone reading this code, especially next to a comment that discusses resources being "offset by one". Please give the variable a name that says what it holds. Behavior must stay exactly the same: the same palette positions set the same key background color, and out-of-range positions still leave the key color untouched.

In the key-color branch of this handler, the code declares an int named `colorOffset` and initialises it to 0. It then walks an if/else-if chain over `position` from 0 to 39, assigning a different `R.color.*` resource to it at each step. If the value is still non-zero afterwards, it is passed to `self.getResources().getColor(...)`, the result goes into `AppSettings.keyBgColor`, and then `refreshPreview(false)` runs. So the variable never holds an offset. It is a resource identifier, and 0 is the "nothing matched" sentinel.

The name causes real confusion here. The comment just above the chain explains that the mapping is shifted by one resource relative to another lookup, and that `findColorIndex` searches `keyColorResIds` instead. A reader who sees `colorOffset` next to that comment could easily think the variable is the shift itself, or an index into that array. I want the name to say plainly that it carries a key color resource ID, so I'll call it `keyColorResId`. That also lines up with the existing `keyColorResIds` naming.

The code itself hints at a larger cleanup. The chain could become an indexed lookup into a resource array, and that would collapse forty branches into a bounds check. I'm not doing that here. The comment says this chain and `keyColorResIds` can disagree for the same color; around position 34 the chain jumps from `thirtyfour` to `thirtysix`. Swapping in an array lookup would quietly pick one of those two mappings and change which color some positions produce. That needs its own decision and probably its own fix. This change stays purely a rename, so it can be reviewed at a glance and carries no behavioral risk.

The edge cases are the ones the current code already has, and none of them should move. A `position` below 0 or above 39 leaves the variable at 0, so the guard skips the assignment and `keyBgColor` keeps its previous value. The guard relies on 0 never being a valid resource ID. That assumption holds for generated resource IDs, and the rename doesn't touch it. `refreshPreview(false)` still runs whether or not a color was applied. The initialiser stays 0, and every comparison and call site keeps the same shape.

The rename touches the declaration near the top of the method, every assignment in the chain, the non-zero guard, and the argument to `getColor`. The variable is local, so nothing outside this method can refer to it. I'll check that the name isn't used in another branch of the same method, such as the solid-color or font-color paths, because a missed reference there would fail to compile. I'll also make sure the new name doesn't shadow a field.

No new test is strictly required for a rename, but the existing expectations are worth pinning down if they aren't already covered. Invoking the key-color action at position 0 should set `AppSettings.keyBgColor` to the resolved value of `R.color.one`. Position 39 should resolve `R.color.fourtyone`. A position such as 40 or -1 should leave `keyBgColor` unchanged and still trigger a preview refresh. Those checks would also give a useful baseline for the later fix to the mapping mismatch.